The files-to-deliver step of track creation no longer builds against the shared form, upload and track-model code it depends on. That code now exposes several members as Kotlin properties instead of getters and setters, and it swaps a few properties for accessor functions. It also renames a field-constructor parameter and reports upload progress as possibly absent. This fragment must compile again against those APIs without changing what the user sees: same decorations, same header, same enable/disable behaviour for tagged audio and stems, same progress updates, and the same hand-off of the updated track form before moving to artwork.

Today FilesToDeliverFragment still speaks the old API shape. It overrides getDecorations() to add a BottomSpaceDecorator. It reads basicInformationForm.trackCategoryValue and trackBundle.streamAsset as properties. It builds the header StaticField with a named model argument. It toggles upload holders through model.setEnable(...), and it hands the finished form back with callbacks?.setTrackForm(trackForm). The sibling fragments in the same migration, such as CreateVoiceTagFragment, SoundKitFilesFragment and AlbumBasicInfoFragment, are moving to decorations as a property, to property access for callbacks and forms, and to renamed named arguments. That tells me FormFragment and the related models have been reshaped, and every subclass has to follow.

The fix is mostly mechanical, but each spot needs the right direction of conversion. Where the dependency now exposes a property, I use the property. That means decorations as a val with a getter, model.isEnable = ..., and callbacks?.trackForm = trackForm. Where it went the other way, I call the function: getTrackCategoryValue() and getStreamAsset(). Both of those are probably computed accessors now. The header StaticField takes its payload under the name data, so only the argument label changes, and CreateHeaderHolder with its title and drawable stays as is. Keeping decorations as a getter rather than an initialized val matters. idToDimen needs context, and evaluating it once at construction could run before the fragment is attached. The getter keeps the old lazy, per-call behaviour.

The one change with semantic weight is progress. The FileUploadBroadcastReceiver callback now delivers progress as nullable, but updateFutureAsset still wants a number. SoundKitFilesFragment handles this with percent ?: 0.0, and I do the same here so both screens treat "no progress reported" as zero rather than crashing or skipping the update. A null progress on a state event then still refreshes the holder's state and name, and the bar reads 0 for that event.

Behaviour to preserve: the category check still decides isSingle by comparing with TrackCategory.SONG, so for SONG the stems field is never added and stems holder lookups stay null-safe. handleProgressSuccess still only updates the tagged audio asset when a stream asset exists and otherwise just changes the progress label. updateTaggedState still stores isUploading and disables tagged audio while uploading. enableStemsFiles still re-enables stems. In the success path the parent must still receive the fresh form before onTrackUpdated fires and ContentArtworkFragment is pushed. The order of those three steps is not touched. Other fragments and files in the project change alongside this one and need the same treatment.

A test should check these things. A progress event with a null value updates the holder with 0.0 and notifies it. Toggling the upload state flips isEnable on the tagged-audio holder and leaves a missing stems holder alone for SONG. On save success, trackForm on the callbacks is set before the track-updated emission. A quick check that the bottom spacing decoration is still applied would catch a wrong override.